The workflow flow document class carries getter/setter pairs that nothing in the application calls: those for IDFLOW, IDEVENTO, SEQUENCE, ISDATEEDITAB, DATECALCTYPE and CLOSRESUTYPE. It also declares a BASE_COLLS constant that has no use. Several sibling document classes carry the same kind of dead accessors and constants. This clutter makes the class harder to read and suggests these fields are edited through typed accessors when they are not. Please trim the class to the accessors that are actually used, with no change to how the document stores or loads its properties.

This class extends IDDocument and declares one integer index constant per property, from WKFFLOW_IDFLOW up to WKFFLOW_IDEVENPUBSTA at 15. It also declares MAX_VARS at 15, BASE_VARS at 0 and BASE_COLLS at 0. Each property has a thin getter and setter. The getter goes through GetPropDirect and the setter goes through ChangePropDirect with the index and false. The accessors add no behaviour; they only give the indexes a typed name. So an accessor nobody calls is pure noise, and I can remove it without touching the property storage.

Before I remove anything, I need to confirm that getIDFLOW/setIDFLOW, getIDEVENTO/setIDEVENTO, getSEQUENCE/setSEQUENCE, getISDATEEDITAB/setISDATEEDITAB, getDATECALCTYPE/setDATECALCTYPE, getCLOSRESUTYPE/setCLOSRESUTYPE and BASE_COLLS have no callers anywhere in the project. That includes reflective or name-based access, if the framework resolves properties that way. That possibility still needs a look before I commit to removing them. The same sweep is going through sibling document classes such as ProfCustomers, EventoEsiti, EventiEsitoClasseLinks, TipologiaEvento and EventoChecklistRow. Those get similar trimming, and in some of them the unused index constants or the unused convenience constructor taking MyWebEntryPoint and IMDBObj go too.

Here I deliberately keep the index constants themselves, including WKFFLOW_IDFLOW, WKFFLOW_IDEVENTO, WKFFLOW_SEQUENCE and the rest. Code elsewhere probably refers to properties by these indexes directly, for example in ImdbInit or in the form code. Dropping them would be a wider change than this cleanup needs. I also leave MAX_VARS at 15 and BASE_VARS at 0. MAX_VARS sizes the property array, so lowering it, or leaving gaps in the numbering, could shift or break storage for the properties that remain. The accessors that stay are IDTEMPLEVENT, IDSTEP, IDRESULT, DELAYDAYS, IDGRAVITA, ISSTART, ISSTOP and IDEVENPUBSTA, along with the ones between them, and they keep exactly the same bodies.

Another approach would be to mark the unused accessors as deprecated rather than delete them. That keeps dead code around with no benefit inside a single application, so I prefer deletion and let the compiler report any caller I missed. The one edge case is BASE_COLLS. It reads like a framework convention, so I need to check that no base class or helper expects every document to declare it. If something does, that use has to be handled rather than the constant quietly vanishing.

For verification, the main check is that the whole project still compiles after the removals in this class and its siblings, since any missed caller turns into a compile error. Beyond that, I would load and save a workflow flow record and confirm that every property still round-trips, including the ones whose accessors are gone. That shows the index constants and MAX_VARS still map the storage correctly. Reading and writing the remaining properties through their accessors should give the same values as before.